In album mode, the record video screen embeds a photo-selector view in the album container and also launches the video gallery picker. Only the gallery picker is needed there. The stray embedded photo selector should go away so that album mode simply opens the video picker. The screen's tests should stop expecting that view to be present.

Right now, when album mode is bound in RecordVideoActivity and fl_album_mode has no children, the code does two things. It adds SMVStreamPhotoSelector.DEFAULT.getSelectPhotoView(this) to the container, and then it opens PictureSelector's gallery limited to video. I'm dropping the embedded view and its import and keeping the PictureSelector call.

There is a wrinkle with the guard comment. It says the picker opens only while the container is empty, so rebinding the same album state does not reopen it. Without the added child, the container probably stays empty, and I need to check whether rebinding could now open the gallery again.

On the test side, theAlbumModeHoldsThePhotoSelector clicks view_mode_album and then asserts that fl_album_mode is visible and that its first child is a SmvSelectUpAppView. That assertion no longer holds, so I'm deleting the test along with its now-unused View, ViewGroup and SmvSelectUpAppView imports.

A better replacement test would click album mode and then check through Robolectric's shadow activity that the gallery picker is started. It should also rebind album mode and confirm the picker is not started a second time.